Several view models fire UI events with raw numeric codes: 900 to hide the keyboard, 902 to close the screen, 904 for a server error and 905 for a forced logout. Readers have to look up what each number means, and a typo would produce a silent mismatch. These events should be emitted through shared, readable names that keep the same behaviour across screens.

In this ranking view model, clickScreen posts UIEvent(900) and clickExit sets UIEvent(902) directly on the value. The ranking fetch's error callback compares e.toString() against the ErrorServerAPI and ForceLogOut class names and posts 904 or 905. The same magic numbers appear in ForgotPasswordViewModel, InviteCodeDialogViewModel and ProfileInviteCodeDialogViewModel. Whatever observes these events has to agree on the numbers, and nothing in the code says what they mean. I'll refer to them through named constants in live.vingo.androidv2.util: HIDE_KEYBOARD, CLOSE, ERROR_CODE_500 and ERROR_CODE_750. I'm choosing top-level constants rather than an enum or sealed class because UIEvent's payload stays unchanged and the observers that match on numbers keep working. The error names probably reflect the server status each exception stands for, but I still need to check that mapping.

The substitution has to be value-preserving: each constant must equal the number it replaces. The setValue versus postValue choice and the string-based exception checks stay as they are. Other codes, such as InviteCodeDialogViewModel's 201, are outside this scope. The fragments that consume these events probably still compare against literals. I need to look at them and switch them to the same constants. A test should assert that HIDE_KEYBOARD, CLOSE, ERROR_CODE_500 and ERROR_CODE_750 hold 900, 902, 904 and 905. It should also check that clickExit and clickScreen emit those values.